The shift control's visibility in the playback controls is tied to whether shift is unavailable. There are cases where shift should be hidden even though it is technically available, or the reverse. The controls should follow a single "should the shift frame be hidden" decision owned by the play view, so visibility stays consistent everywhere the frames are reset or updated.

PlayControlsView decides whether to show shiftFrame in two places. resetFrames() sets it GONE when playView.isShiftUnavailable() is true and VISIBLE otherwise. The status-update path hides it when playShiftStatus == 1 or when isShiftUnavailable() is true, and that check deliberately runs after status 0 so it can override a request to show. Both ask about availability, which is a capability question, when what they need is a display question. I'd rather have the play view answer "is shift hidden" (a method like isShiftHidden()) than add more conditions here, so the policy lives in one place and both call sites stay identical.

The play view needs that new method, probably covering unavailability plus any other reason to hide. Nothing else in these two sites changes: record stays visible on reset, and playShiftStatus 1 still hides shift. The nearby comments still talk about "unavailable", so they should be reworded to match. A test should check that whenever the play view reports shift hidden, shiftFrame ends up GONE after both a reset and a status-0 update.